The fourteen root-binary directories are listed by hand wherever root detection needs them, both in RootProbe.detect and in ThreatCheck. Adding, removing or reordering a directory means editing every copy, and the copies can drift apart. The list should be defined once and shared.

Right now RootProbe.detect first checks RootDetector.hasMarkerFile(). It then builds a local String array from the fourteen RootBinaryPaths fields, firstDir through fourteenthDir, and looks for primaryBinary or secondaryBinary in each directory. ThreatCheck builds the same array for its own search, and its comment depends on there being fourteen directories. I plan one array on RootBinaryPaths, declared after fourteenthDir so every element is already set during static initialization, and in the same first-to-fourteenth order. Both call sites will just reference it. A helper method that returns a fresh copy would also work, but a single constant keeps the two loops unchanged and allocation-free.

One catch is that a public static final array can still have its elements changed. For now every caller only reads it, and that is fine. Other users of the individual fields should still get a look to see if they can switch too. A test should check that the shared array has fourteen entries in field order. It should also check that detect still returns true when either binary exists in any of those directories, and false otherwise when there is no marker file.